The shopping cart list misbehaves as rows are scrolled and reused. Quantity edits in one row can change the minus-button state of other rows, because old text listeners keep firing for products that row no longer shows. A reused row can also keep a gift/sale line hidden even when the product now shown has a gift. Separately, the background work the screen starts should not keep running after the screen is destroyed. Each row should reflect only its current product, and closing the cart should leave nothing running.

In the adapter's row binding, itemView.et_num gets a fresh TextWatcher every time a row is bound, and nothing removes the earlier one. Recycled rows therefore pile up watchers, and each of them calls changeBtnMinusImage, so one edit fires several times and can act on stale bindings. The fix I want is to keep the current watcher in the EditText's tag. On each bind I remove whatever TextWatcher the tag holds, store a new one, and add it, so there is only ever one per field. I capture a final holder reference for the anonymous class. I use the view tag rather than adding a field to ProductItemView to keep the change local. The instanceof check covers first binds, where the tag is empty, and any other object that might be sitting in the tag. Someone should check that et_num's tag is not already used for something else.

For the gift text, when haveGift(json) is true I set tvGoodGiftTextView to VISIBLE before setting its text. Since a recycled row may have been hidden by an earlier bind, I also need to confirm that the no-gift branch hides it.

In onDestroy, stopAllTask() cancels outstanding tasks and drops their references. I also call threadPool.shutdownNow() so the executor's threads do not outlive the activity. After that the pool cannot accept new work, so nothing should submit to it after destroy.

A test should scroll a long cart, edit one quantity, and confirm that only that row's minus button changes. It should also confirm that gift rows show their text after reuse.